The department/title picker and several other list screens implement the item-click listener as a raw type, and the picker's response parser no longer matches the callback signature. The goal is for these screens to compile cleanly against the typed listener and the current network callback API. This matters because the build should not rely on raw types or mismatched overrides.

Right now SetDepartmentActivity implements OnItemClickListener without a type argument. Its GenericsCallback<DepartmentData> overrides parseNetworkResponse with a BaseResponse<DepartmentData> parameter and declares throws Throwable. The listener is apparently generic now, and the other activities are being parameterised with their row types, for example DraftActivity with HealthForm and EpiHistoryActivity with EpiBook. The newly written SignedSettingActivity overrides parseNetworkResponse(BaseResponse response) throws Exception. So I match both here. The picker's rows are DepartmentData.DepartmentsBean, which makes that the type argument.

The parse override takes the raw BaseResponse and narrows the throws clause to Exception. That narrowing is probably needed for it to remain a valid override, but I still need to check GenericsCallback. Sq580Controller.parseDepartmentData is handed the raw response and mErrMes. I need to check that it accepts that argument and declares nothing broader than Exception. I also need to check that this activity's onItemClick now takes a DepartmentsBean instead of a raw Object and still posts the chosen name. If something fails, it is most likely a compile error, so a successful build is the main check. A quick run should confirm that tapping an entry sends the right name and closes the screen.